The day labels on chats, alerts and invitations are often wrong. An item from the same day of the month in an earlier month or year shows as "Today". An item from the last day of the previous month does not show as "Yesterday". The days-ahead count also comes up short: a date that is tomorrow but less than a full 24 hours away counts as 0 days instead of 1. Labels should reflect whole calendar dates, including across month and year boundaries, and tomorrow should count as one day ahead.

In getDateAgo the Today and Yesterday checks compare only `Calendar.DATE`, which is the day of the month. A timestamp from the 5th of any month or year matches today's 5th and is labelled "Today". The Yesterday test subtracts the two day-of-month values and expects 1. That fails on the 1st of a month, where the difference is something like -30, and it succeeds wrongly between days a month apart. I want to compare year together with `DAY_OF_YEAR` for Today. For Yesterday, I clone the current calendar, step it back one day with `add(Calendar.DATE, -1)`, and compare that clone's year and day of year against the item. I could subtract raw millis and divide by a day length instead, but that drifts with the time of day and with daylight-saving changes. Letting Calendar roll the date also handles January 1st looking back to December 31st. The calendars stay in the default zone, and the timezone still only affects the formatted fallback.

In String.diffInDays the subtraction happens in Long, so the division truncates toward zero before `Math.ceil` ever runs, and the ceil does nothing. A target slightly under 24 hours ahead becomes 0. Doing the division in double (1000.0) keeps the fraction, so the ceil rounds it up as intended: 12 hours ahead becomes 1. The behind case stays the same: 12 hours behind ceils to 0. I switch the accumulator to 0.0 so that the catch path still returns 0, and an unparseable string still falls back to now, which gives 0.

Tests should cover four labels: now is "Today", one day back is "Yesterday", and one year back, on the same day and on the day before, carries neither label. Another test should check that a date one day ahead, turned into a string with getDateFromLong, gives a diffInDays of 1.